When a save of the favorites would not fit in one record, because the encoded text goes past 65535 bytes, the store is already wiped by then. Everything saved before is gone and the list comes back empty. A failed save should leave the last good favorites in place. Separately, moving down in the favorites list at its last entry still moves the highlighted row, so the cursor drifts past the real items.

Right now saveRecord deletes and recreates the record store first. Only after that does it build the bytes with writeUTF and writeLong(trialStart). writeUTF throws UTFDataFormatException when the string passes 65535 encoded bytes. The comment even says so: the catch swallows it and no record is added, leaving an empty store. The cause is the order of steps. So I move the serialization into its own try ahead of the delete, and return when it fails. Then the existing store is never touched for a string that cannot be written. I considered checking the length up front. But working out the modified-UTF-8 size by hand just repeats what writeUTF already does, so letting it throw early is simpler. The text still goes before the long, in the order loadRecord reads them back. The later try only calls toByteArray and addRecord.

In the list navigation, the else branch advances listRow, wrapping at 7, with no check that there is a next favorite. I guard it with selectedIndex < favoriteTitles.size() - 1, so the row probably stays on the last entry. A test should save a record whose text sits close to the limit, using multi-byte characters. It then adds one favorite through the keys so the next save overflows, reopens, and checks that the earlier title is still there.